The image view used for hotspot ads has a generic name that hides what it does, and the screens using it disagree on its click-callback names (onSpotClose, onNonSpotClick, onSpotClosed, onSpotClicked and others). It needs one clear name and one consistent callback contract, so every ad screen builds against the same view.

Here the Tuan ad binder creates an AdImageView for each ad. It sizes the view's height with CommonUtils.resizeHeight from the ad's width and height and uses FIT_XY, which does not distort because the view already has the ad's aspect ratio. This file never sets a spot listener, so it only needs the new import and the new constructor. Sizing, scale type and the rest of the binding stay the same. The real need is elsewhere: the header and list callers override differently named methods, so they cannot all match one interface.

I am renaming the view to HotspotImageView, with a single OnSpotClickListener that has onSpotClick(Ads) and onBlankClick(). I am updating every caller rather than keeping a thin AdImageView subclass as an alias, because an alias would leave two names in circulation. Remaining callers, and any XML layouts that reference the old class, probably need a look as well. A test should confirm that a tap inside a spot reports that spot's Ads and that a tap outside any spot reaches onBlankClick.